Three problems affect locating on the main map screen. First, when the selected device has no latitude or longitude on record, the map keeps whatever own-position layer state it already had instead of showing the user's own location, which leaves the map blank or stale. Second, if a logged-out user taps locate and then logs in, nothing happens afterwards and they have to tap locate again. Third, if the user switches devices while a locate request is in flight, the polling follows the newly selected device instead of the one that was actually asked to report.

When a baby/device is selected, the map setup checks `mBaby.getLx()` and `mBaby.getLy()`. If both are non-empty it turns the own-position layer off, places a marker with its info window, and moves the camera to the device at zoom 18. If either coordinate is empty there is no branch at all, so the layer keeps whatever state it had before. If it was switched off for a previous device, the user now sees no position and no device marker.

I'll add an else branch that calls `setMyLocationEnabled(true)` and sets a `MyLocationStyle`, so the user's own position shows whenever the device has no usable coordinates. The comment above the condition also needs updating to describe both cases. I use a default `new MyLocationStyle()` rather than building a custom one. The rest of the activity probably configures the style somewhere already, and that is worth checking so the look stays consistent.

For login, the locate click handler starts `LoginActivity` with `LOGIN_LOCATION_RETURN` when the user isn't logged in, but `onActivityResult` has no case for that code. I'll add one that does what the logged-in path of the click already does. It checks `LoginUtils.isLogin(this)`, refreshes `mBaby` from `getCurrentBaby()`, and either runs `locationBabyTask` or toasts "请先添加设备" when there is no device. I check the login state rather than `resultCode`, because I'm not sure `LoginActivity` sets `RESULT_OK`. The other cases rely on `resultCode`, so that is worth confirming. The stale comment in the click handler saying the code isn't handled goes away.

For the device-switch race, `locationBabyTask` sends the request for `mBaby.getPhone()` in `doInBackground`. In `onPostExecute` it then keys `mHttpCycle.doLocateRequest` on `getCurrentBaby().getPhone()`, so a switch in between makes the poll look up a sequence number under the wrong phone. Reading `getCurrentBaby()` again in both places would not help, because the selection can still change between the two calls. I'll capture the phone in a final field when the task is constructed and use that field for both the request and the poll. A field initializer runs on the UI thread when `new locationBabyTask()` is called. That means `mBaby` must be non-null at that moment, which both the click path and the new result path check before creating the task. A null `mBaby` would now fail at construction instead of in the background.

A test should cover the following. A device with an empty `lx` or `ly` turns the own-position layer on, and one with both set turns it off and centres on the device. Returning from login while logged in with a device starts a locate, and with no device shows the toast. Switching the selected device after `doInBackground` starts still polls with the original phone, matching the sequence row written by `DeviceTaskDBHelper`.